The avatar upload callback reads the server response through an accessor that doesn't match what the message body exposes, and it calls Picasso with an unclear method for the placeholder. Callers should use the consistent body accessors, so the avatar updates and loads with its placeholder.

Right now UploadHeadIconCallback builds a JSONObject from message.getBody().getContent(), pulls "headIcon", stores it on AppConfig.currentUser, and loads it with Picasso using a method named a(2130837657). Across the codebase, response-body access is being settled on a single set of accessors. Other callbacks read the raw JSON through getResponse() and paging through getLastPage() and getPageNumber(). So getContent() here is probably out of step with the body type, and it needs to become getResponse(). The unclear a(...) on the request creator sits between load and into with a drawable id, so it is most likely the placeholder. I'll write placeholder(2130837657) to match the with/load/into chain used elsewhere.

The JSONException path still only prints the exception, so malformed bodies behave as before. I should check that the body type really offers getResponse(). A test should confirm that a body carrying "headIcon" updates the user's image path and triggers the Picasso load with the placeholder.